List rows across the trading screens (lock/unlock holdings, option and futures order code lookups, five-level quotes, query lists, title and default-price pickers) fill their text through the `setText2` and `setTextColor2` helpers on `AdapterViewHolder`. The plain `setText` and `setTextColor` names should be used throughout instead, so every adapter reads the same and new code has one obvious way to fill a row. What each row displays must not change.

In this fragment, `bindViewHolder` on the `TypedListAdapter<HoldingBean>` fills name, code, locked quantity, lockable quantity and market through `setText2`, with an empty string when a field is empty and "上海" only when `market == 1`, otherwise "深圳". The same numbered helpers, plus `setTextColor2`, appear in many other adapters. The aim is a rename at the call sites to `setText` and `setTextColor`. I keep every argument, fallback and branch as it is, because the point is naming and not behaviour. I still need to check in `AdapterViewHolder` that `setText` and `setTextColor` exist with the same signatures and do exactly what the numbered versions do.

This cannot be done in one file. Every caller has to move in the same change: this fragment, `LockUnlockActivity`, the option, futures and QQ order fragments, both base query fragments, and the two picker activities, plus any others a project-wide search finds. Only then can the numbered helpers go. A test should bind a `HoldingBean` with empty fields and with market values of 1 and 2. It should check the empty strings and the Shanghai/Shenzhen labels, and check that the query lists still apply `ql_text_main` to `tv_name`.